On the pad server-list screen, deleting a server leaves the underlying server data unchanged, so rows after it point at the wrong entry when tapped, edited or deleted again. Deletes should keep the list and its data in step. The VPN status label should also match the login state the screen already holds.

In the delete dialog's onClick, I call adapter.deleteItem(position), and when the count drops below 4, an empty row goes back in at that position. But serverData still holds the deleted entry, so every later index is off by one against what the user sees. The fix is to also call serverData.remove(position) right after the adapter delete, so both lists shift together. The padding row is an edge case. It only goes into the adapter, so I need to check that code reading serverData by row position guards against positions past its size. A test should delete a middle entry, then act on the row that slides into its place, and confirm the right server is used. It should also cover deleting down to three rows.

In the status update, vpnStatus calls baseVpn.isCurrentLoggedIn(getContext()) again rather than using the isCurrentLoggedIn value the method already has. Asking again can give the label a different answer from the rest of the refresh. I will switch the check to isCurrentLoggedIn. I still need to confirm where that value is set and that it is current whenever this runs.